The payment method selection screen's view binding, along with several sibling bindings, is tied to a pair of unclearly named helper types in the `d5` package. It implements `d5.a_2` and finds its children through `d5.b_2.a`. These are not the standard AndroidX view binding contract. Code that expects an ordinary `androidx.viewbinding.ViewBinding` cannot use these bindings, and the odd names make the classes hard to read and maintain. The bindings should behave exactly as they do now, but conform to the standard AndroidX view binding interface and lookup utility.

Today `PaymentMethodSelectionBinding` declares that it implements `d5.a_2`. Its `bind` method runs a labelled `missingId` block:

- It first looks up `vBuiltinErrorContainer` through `d5.b_2.a(rootView, id)`.
- It then casts `rootView` to `LinearLayout`.
- It then looks up `vLoadingOverlay`, `vNavBar`, `vPaymentMethods`, `vPlaceHolder`, `vPlaceHolderText` and `vSwipeToRefreshContainer` the same way.
- Each lookup assigns `id` first and breaks out of the block on null, so the failure path can report the id that is missing.

The problem is the dependency, not the logic. The class is bound to unclearly named types instead of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper that the rest of the ecosystem expects.

My plan is a like-for-like swap:
- The class implements `androidx.viewbinding.ViewBinding`.
- Every `d5.b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments, casts and null checks.

In this file the `d5` names are written fully qualified, so there is probably no import to replace. Fully qualified AndroidX names keep the import block untouched. The sibling bindings, such as `JalvaLorBinding`, `CardDetailsBinding2` and `GoalsListBinding`, import the types instead, and either form compiles the same.

I keep the lookup order exactly as it is. The comment notes that the error layout is found before the root cast. That means a wrong root type only surfaces as a `ClassCastException` once `vBuiltinErrorContainer` has been found, and reordering would change which failure a broken layout produces.

There are still things I need to check:
- The `ViewBinding` interface requires `getRoot()`. The class keeps a `root` field, so `d5.a_2` probably declared the same method, but I should confirm the signature matches.
- `d5.b_2.a` needs to return null for a missing child, as `findChildViewById` does, so the `break missingId` paths behave identically.
- Other bindings are converted together with this one. After that I should search for any remaining users of `d5.a_2` or `d5.b_2` before deciding whether those types can go.
- Callers that store these bindings as `d5.a_2` would need their declared types updated.

A test should inflate a layout containing all seven ids and assert two things: `bind` returns a non-null instance that is a `ViewBinding`, and every field is wired to the right view. For each required id, a layout missing that view should make `bind` throw with a message naming that id. One more case should pin the ordering: a non-`LinearLayout` root that still contains `vBuiltinErrorContainer` fails with `ClassCastException`.